CommonActivity drives its fragments through very short, unclear method names on FragmentManager and FragmentTransaction. Nobody can tell what they do, and they don't line up with the fragment API people know. The same cleanup is happening in other fragment code. The calls should use the standard, readable fragment methods, and behaviour must stay exactly the same: back navigation, hosting the initial fragment, and switching pages.

There are three places in this activity. On finish, if the back stack is empty it calls super.finish(). Otherwise it calls an opaque l1() on the manager, which can only be a back-stack pop. The initial fragment is built by reflection from EXTRA_FRAGMENT_NAME, gets the intent extras as its arguments, and goes through r(), f(...) and q(). The page switch goes through r() and D(...) with the fragment's class name as tag. It adds to the back stack unless the type is ChangeType.COMPLAINT_COMPLETE, then calls q(). I'll use popBackStack, beginTransaction, add, replace and commit so the intent is obvious.

I map each call from the receiver and the surrounding logic, not from the name alone. The same short name means different things in other files: r() is beginTransaction on a manager but a state-loss-tolerant commit on a transaction there. I'm choosing plain commit here on purpose. It throws if state is already saved, which differs from the allowing-state-loss commits chosen in the other files, so that choice needs a second look. The other fragment users need the same treatment, including the pager adapters' getItem and the remove/commit-now sequences.

A test should check four things:
- Back with an empty stack finishes the activity.
- Back with entries pops one.
- The initial fragment lands in common_framelayout with the intent extras as its arguments.
- Switching to COMPLAINT_COMPLETE leaves the back stack count unchanged, while other types increase it.